Balance payments now require a payment password, and the tests must set one through the page the app opens. The shared form-posting test helper rewrites any full page address onto the local server's index.php. It should post to the address exactly as the web screen loads it, through the proxy.

Right now `post` strips everything up to `index.php/` from whatever it gets, then always builds `http://127.0.0.1:<port>/index.php/` plus the remainder. So a full address a test pulls from a started intent is quietly redirected to the server directly, not loaded the way the web screen loads it. That worked while tests only replayed the pay page. Now MyOrdersTest drives the web screen: `setBalancePassword` on the page's `myObj` starts another activity whose `url` extra is the password-setting page. I want to post to that address untouched, through the proxy as the comment will say. The fix is small: if the path starts with "http", use it as is, otherwise prefix the local index.php. The regex stripping goes away.

Elsewhere, ShareTest, ShopTest and MyOrdersTest first post a `zhifupwd` to `updateUserzhifupwd` and pass it with `balanceamountpay` or `showPayOrder`. The tests should pin down that a paid order still moves to page 5 only after the password is set and sent.